The profile-edit test for a network failure on save is flaky. After the "check network" toast appears, it waits a fixed interval and then expects the progress dialog fragment to be gone. When dismissal takes longer, the test fails for no real reason. It should wait until the dialog is actually dismissed.

In ProfileEditTest, the test clicks tv_done and waits with Session.until for a toast. It asserts the toast equals the check_network string, then calls Session.pump(400) and asserts with assertNull that the fragment manager no longer holds a fragment tagged GlobalProgressDialog's class name. The 400 pump is a guess. Dismissal probably runs asynchronously after the error is handled, possibly through a fragment transaction or a delay, so on some runs the fragment is still attached when the check happens. That gives intermittent failures.

I'll drop the fixed pump and poll instead, using the same Session.until helper the test already uses for the toast, with the condition that findFragmentByTag returns null. The test keeps its intent: the dialog must go away after the failure. It still fails if the dialog never dismisses, presumably when Session.until gives up, though I should confirm it fails rather than returning silently. After this, assertNull is unused in the file, so its static import comes out. No production code changes.